The server timestamps the app sends carry a trailing "Z", which claims UTC, but the clock time is actually the device's local time. On any phone outside UTC the server gets times that are wrong by the zone offset, for example 3.5 hours on a Tehran device. These timestamps should be true UTC whatever the device's zone or locale, so the server and other clients agree on when things happened.

Both forms of getServerTimeFromTimeStamp, the no-argument one and the private one taking a Long, build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is printed as a literal letter and is not a real offset. The formatter never sets a zone, so it uses the device default. The output claims UTC but holds local wall-clock time. The simplest fix keeps the pattern, because the server probably parses that exact shape. I set the formatter's zone to UTC in both places, so the letter becomes true. getServerDateForUpdate has no suffix and does not claim UTC. I leave it in the default zone on purpose and only reword its comment, which used to say "same default time zone" and would now mislead.

A test should set the default zone to a non-UTC one such as Asia/Tehran and check that timestamp 0 formats as 1970-01-01T00:00:00.000Z. It should restore the old defaults afterwards. The test goes through a String-argument getServerTimeFromTimeStamp, which probably hands off to the Long version; I still need to check that it does. The same test can also set a German locale and check that price formatting keeps its comma and point.